The drawer item adapter for the messages pager works with its list differ through an opaque type name and reaches into a bare field, `f`, for the current list. Nobody can tell what the differ is or what that field holds. The adapter should use the differ's proper type and documented accessor so its item count, IDs and lookups are readable and easy to maintain, with behaviour unchanged.

Right now `DrawerItemAdapter` declares `differ` as `d_2<MessagesPagerViewState.PagerElement>` and builds it with the adapter and an `ItemCallback`. Three methods read `differ.f` directly. `A(long)` walks that list to check whether an ID is present. `h()` returns its size. `i(int)` returns the element's `messageIndex.id`. The constructor shape and the use of an item callback make `d_2` probably the recyclerview `AsyncListDiffer`, with `f` the backing current-list field, though the name itself doesn't say so. Reading a field by a one-letter name depends on internals and tells the reader nothing.

I plan to import `androidx.recyclerview.widget.AsyncListDiffer`, declare and build the differ with that type, and replace each read of `f` with `getCurrentList()`. One could keep the raw field for speed, but the accessor is the public contract. I expect it to return the same current list, possibly wrapped read-only, which is fine because the adapter only reads it. The empty-list check in `A` stays the same. Any other code that reaches `differ.f` or submits lists through `d_2` methods probably needs a look too. A test should check that the item count, the per-position IDs, and the ID lookup in `A` match the submitted list, including when it is empty.